Each screen-test family keeps its own copy of the same Robolectric helpers: opening the next screen, handing a result back, pressing dialog buttons, and restoring a purchase on the paywall. The agenda tests have their own purchase-restore steps and their own dialog-button clicker, which repeat what the settings and goals helpers do. The agenda tests should share one set of these helpers with the other test families, so that a change to the paywall or dialog flow has to be fixed in only one place. Every test should behave exactly as before.

In AgendaTestCase, payThroughPaywall opens PaymentActivity and sets up the purchase state itself. It then clicks payment_restore_btn, idles, and calls its own clickDialogButton with BUTTON_NEUTRAL. That helper handles both the AppCompat and the platform AlertDialog. The settings and goals helper classes carry near-identical copies of next, returnResult and the dialog pickers, and the settings class also carries restorePurchase. I'm moving these into AppTestCase as public statics so that every family reaches them from one base.

For the agenda side, payThroughPaywall becomes a call to the shared restorePurchase, which idles the main looper after the click, followed by the base's button-press helper, press. The assertion that the paywall is finishing stays. With that, clickDialogButton and the imports for AlertDialog, BillingClient, Purchase and R are no longer needed here. press must handle both dialog flavours and idle afterwards, as clickDialogButton did, or the neutral button may not be found or its effect may not have run yet. I still need to check that in the base.

I'm also renaming the two texts helpers, for a View and for an Activity, to shownText. The base is gaining text-reading helpers of its own, since it now imports TextView, ViewGroup and List. A subclass static with the same name would be confusing and could clash with those, so a distinct name is clearer. Every agenda test that calls texts(...) must be renamed in the same pass. The local dialog() here returns ShadowDialog.getLatestDialog() without idling, unlike the base's version. I'll leave it unchanged for now and look at whether it should go later. The existing agenda tests, including the paywall flow ending with isFinishing, are the check. They should pass unchanged, apart from the renamed calls.